The verify-card view model doesn't match its processor or its text-field listener. It calls listener and processor methods they no longer expose, and it is internal while the verify-card fragment is becoming public. Field edits should reach the processor as entered challenges, and the screen should build again.

Right now VerifyCardViewModel starts observing in init by calling textFieldListener.observeTextChanges(). It also forwards each action through processor.process(action) inside its own viewModelScope coroutine. The processor and listener APIs have moved. VerifyCardProcessor now takes processAction, and the listener takes onTextChanged with a text field state and a callback. TryVerifyPinViewModel is being moved the same way: every field edit becomes LanmeBexAction.OnChallengeEntered(it) sent through onAction. I'll follow that pattern here so both screens feed input identically. Because the text goes through onAction, each edit launches its own coroutine, so a slow processAction call still doesn't block the caller.

The class also has to drop internal. VerifyCardFragment is becoming public, and it holds this view model. The fragment now drives the screen itself: it sends Init(config) once, collects navigation, and renders VerifyCardScreen from state. So I still need to check that textFieldState, state and navigation exist here with matching types. A test should pin down that a text edit yields OnChallengeEntered with the edited text, and that any action reaches processAction unchanged.